In PonsBranding, the private helper `createBrand()` builds nothing. It only answers whether German is active alongside English, French or Spanish. Because of the misleading name, the conditions in `getEmptyFlashcardsText` and `getMorphoformsTitleResId` read as if they had side effects. Rename the helper so it says what it checks, and change nothing about what the branding does.

Today `createBrand()` returns false when German is not active, and otherwise checks for English, French or Spanish. Its Javadoc says "True only for German paired with English, French or Spanish." The name suggests construction or setup, so a reader of `isPons() && createBrand()` might think the call creates something as a side effect. This is worst in `getEmptyFlashcardsText`, where the comment already has to explain how && and || group. I'll rename it `isGermanWithEnglishFrenchOrSpanish()`, a boolean-style name taken straight from the Javadoc. The other branding classes are getting the same cleanup: OxfordBranding, WordLookupBranding and OaldBranding rename their misleadingly named `createBrand`/`clearCache` helpers to names that state what they do.

Since the method is private, its callers in this class are the only ones to update. I know of `getEmptyFlashcardsText` and `getMorphoformsTitleResId`, but I'll still search the file for any other use. The precedence comment in `getEmptyFlashcardsText` names the helper, so it needs the new name too. I'll leave its grouping explanation as is: (school edition and the language check) or (Advanced German license and Dutch not active). The operator structure stays the same, so behavior can't shift. No new test is strictly needed. Any existing checks of the morphoforms title ("verbtables") and of the extra empty-flashcards text should still pass unchanged.